Throughout the codebase, strings are built with long chains of StringBuffer append calls that end in toString. This is hard to read and review. The same text should come from plain string concatenation, with behaviour unchanged. In GameCanvas this affects the high-score request query and the HTTP status error message.

In GameCanvas, the high-score submission builds its query with a new StringBuffer. It appends name=, the encoded name, &score=, the score, &max= and maxEntries, then calls toString. The non-OK response path builds "HTTP " plus the status the same way. Plain + concatenation compiles to the same StringBuffer calls on this platform, so I can rewrite both as string expressions. The exact text stays the same: the field order, the separators and the single encode call on name. The IOException message also keeps the same text.

The other files get the same treatment. There I parenthesize arithmetic like the freeMemory division, though / already binds before + so it would not be concatenated piecewise anyway. In this file every operand is already a single value, so no grouping is needed. A check should confirm that the request string for a known name and score is byte-identical, and that a non-200 status gives "HTTP " followed by the code.